In the AI courseware pager, a message from the page asking to go to the previous or next page (getAnswerType 1 or 2) is handled as a submit request: it checks for unanswered pages and either shows the verify dialog or submits. Users cannot move between pages, and at the first or last page the controls are not turned back on. When a submit fails on the non-retry path, the user gets a toast, but the loading state stays on and the host is never told. Wanted: previous/next moves between pages, and failed submits end cleanly.

Today onAnswer parses getAnswerType and special-cases only the value 4, which force-submits with submitAi(1). Every other value goes to the unanswered-page scan, which either shows the verify dialog or calls submitAi(0). So the previous and next types, 1 and 2, are read as submit requests. The doc comment even says every type other than 4 takes this path, so I need to update that comment as well.

I plan to branch on 1 and 2 before the 4 check. The target index is currentIndex minus one or plus one. It has to satisfy nextIndex >= 0 and nextIndex < pageListInfo.size(). If it does, I update currentIndex and the page number through setNum(currentIndex + 1), and I reset addJs and loadJs so the injected JS runs again for the new page. I then tell aiCourseWareBack that loading is starting, load that page's getPreviewPath, and show rlWebViewLoad. I reuse the same load sequence the pager already uses rather than building another one. I should still check that getCourseWareSuccess followed by beginLoadCourseWare is the right order for the callback. Out of range, nothing loads, and I call setViewEnable so the buttons don't stay locked.

In the submit failure branch that isn't retried, only a toast appears today. I want to reset the loading view with loadDataStyle and dataLoadEntity.webDataSuccess(), and call aiCourseWareBack.submitFail() so the host can recover. Tests should pin down these cases: type 1 on the first page and type 2 on the last page leave the index alone and re-enable the views; a middle page loads the correct preview path with the number updated; type 4 still force-submits; and a failed submit calls submitFail.